FeedQueryBuilder types its composable content parameter as the project-local ColorSet. Related code is moving to the Compose runtime's own types. The builder should hold and accept androidx.compose.runtime.internal.ComposableLambda so that it fits the lambdas other builders and restart blocks now pass around.

Right now FeedQueryBuilder keeps a `config` field typed as ColorSet. Both constructors take it that way: the one that passes -1 and the message to the parent, and the one that takes a ComponentOwner and an attributes map. The field is handed unchanged into `new FeedQuery(parent, config)`. Neighbouring code is switching to the Compose runtime's own types. NavigationBuilder's `item`/`items` now take ComposableLambda, and `item` builds a ComposableLambdaImpl instance. RecomposeBlock holds a ComposableLambda. Restart blocks call RecomposeScopeImplKt.updateChangedFlags. Keeping ColorSet here would leave this builder out of step with those call sites.

I'll retype the field and both constructor parameters to ComposableLambda and import it. I won't add a conversion or wrapper. The value is only stored and passed on, so no behaviour changes. FeedQuery's constructor probably has to accept ComposableLambda as well, and I still need to check it and every caller that builds a FeedQueryBuilder. A test should build through both constructors and confirm the same lambda instance reaches FeedQuery.